On the member registration username/password screen, the username field does not behave like a normal text field: the soft keyboard can be missing or wrong on some devices. Also, after certain checks fail, the Next button stays disabled, so the user cannot try again without leaving the screen.

et_name's inner EditText gets an input type of only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no class bits, so the class is effectively TYPE_NULL. Some keyboards then treat the field as non-text and show no keyboard or the wrong one. I'm combining it with TYPE_CLASS_TEXT so it stays a plain text field and still suppresses suggestions. I'm not adding a password or email variation, because this is the username field.

Further down, a callback handles the outcome of a check. It only acts when its outer condition holds, and it may call next(true) when isNext is set. When that condition is false it does nothing, so tv_next, probably disabled earlier to block double taps, never comes back. I'm adding an else branch that re-enables tv_next rather than skipping the disable, since the guard against repeat taps is still useful. I still need to check that the success path re-enables the button where needed. A test should confirm the username field shows a text keyboard and that after a failed check tv_next is enabled again.